MappingPanel's layout code passes its BorderLayout constraints through an unclear `decode("")` helper. Nobody can tell where the scroll pane, title label, title panel or tool bars end up without tracing that helper. I want these placements to read plainly in the source, with the panel looking and behaving exactly as it does now.

Today the constructor adds the scroll pane and the title panel to the panel, and adds the class label to `titlePanel`, a `BorderLayout` panel. Each call takes a constraint from `decode("")`. The node-switching code does the same when it puts either `globalToolBar` or `classToolBar` into `titlePanel` and removes the other. The helper's name and its empty argument say nothing about the region. As far as I can tell, every one of these calls resolves to the center position. `BorderLayout`'s single-argument `add` already places a component in the center, so I use the plain `add(component)` form and leave a short comment noting the position.

I prefer this to writing out an explicit center constant at each site because it drops the indirection entirely and keeps each call short. The risk is a call site where `decode("")` does not in fact give center, or a parent container whose layout is not `BorderLayout`, where the one-argument `add` means something else. I still need to check what `MappingPanel` itself is laid out with. I also need to check whether `decode` has other callers or can go away.

A test should pin down the current layout: the constraint each child ends up with in its parent, and that switching between a global-mapping node and a class node leaves only the matching tool bar in `titlePanel` and visible.